The pairwise test in DrawablesTest rebuilds each class's name-to-id table inside its nested loops, so the same reflection work repeats for every pair. Its check that two classes share a name is also phrased as a double negative. The test should read each table once and state that check plainly, with the same failure messages and outcome.

Today aSharedNameHasOneValueInEveryPairOfClasses calls ids(CLASSES.get(i)) in the outer loop and ids(CLASSES.get(j)) in the inner loop. Each class's fields are therefore reflected once in the outer loop and again for every earlier class it is paired with, instead of once overall. That is wasteful, and it makes the loop body look more involved than it is. The "share no name" assertion uses assertFalse over noneMatch. That is logically right but awkward to read. I want to build every table once, up front, into a list that follows the order of CLASSES, then index into it with i and j.

The list's indices have to line up with CLASSES, because the pair label still comes from CLASSES.get(i) and CLASSES.get(j). Filling it with a simple loop over CLASSES keeps that order. Because ids throws IllegalAccessException, which the method already declares, I use a plain loop rather than a stream, so the checked exception doesn't need wrapping. I switch the assertion to assertTrue with anyMatch, which is equivalent, and I drop the now-unused assertFalse import and add ArrayList. The messages and per-name value checks stay as they are, so the test should pass or fail exactly as before.